The time-trial test that rides 100 m and checks the results screen is flaky. It expects the arrival time to read exactly 00'16", but the real time is about 16.7 s. Depending on pulse timing, the shown value can be 16 or 17. The test should accept either value so it stops failing at random.

The test runs a time trial until it stops for being over distance. It then reads the results table with Screen.texts and WingateTest.value, and asserts that the arrival time cell equals 00'16". The actual crossing happens at about 16.7 seconds. The screen shows whole seconds, and that value depends on when the last pedal pulse is counted. So the cell can read either 16 or 17, and a strict equality check fails depending on timing.

I'd rather loosen the check than try to make the simulation deterministic. Pulse timing comes from the simulated bike, and forcing it would mean touching code outside this test. So I'm replacing the equality with a regex match, 00'1[67]", and adding a comment explaining the 16.7 s. The pattern still pins the minutes, the format and a one-second window, so a real regression would still fail. The distance (100.0) and max load (59) assertions stay exact, since they don't depend on timing.